Two problems on the locker-style boards. First, after a ship finishes, whether it succeeds or fails, the machine can stay marked as still shipping, so later ships or retries may be blocked. Second, on board type 5 the consecutive-failure counter only updates when the error code is 4 or above 16. Ordinary successes do not reset it, and other failures do not count. Separately, the periodic retry of pending cabinets never runs while the temporary multi-cabinet list is null. All three should behave consistently.

When the ship result comes back, the code clears m_bShiPending and sets iShipStatus to 2 for success or 3 for failure, but it leaves m_bShiping alone. The in-progress flag therefore stays set after a finished ship. I'll clear m_bShiping in both completed branches, the same way m_bShiPending is already cleared. The pending branch, which sets iShipStatus to 1, keeps it set.

In the board type 5 handling, the blocks that reset and increment ShipContinFailCount sit inside the condition `4 == iErrCode || iErrCode > 16`. That condition only decides whether to send UI message 292. Because of the nesting, a clean success never resets the counter, and a failure with some other error code never increments it. I'll close the if right after sendUiMessage so the counter logic runs for every result. The existing guard stays: the count only increments while getShipFailCountLock() is below 9. The type 6 branch may need the same look.

For the cabinet retry, the condition requires `m_MultiTemp != null && size() < 1`. A null temp list means there is nothing in flight, yet it blocks the retry. Treating null the same as empty is the smallest fix; initializing the list everywhere instead would mean checking every place that assigns it.

Tests should cover several sequences. A successful ship on a second-port locker slot must complete. A jammed slot on that port must report failure. After each ship, another ship should go through, which shows m_bShiping is cleared.